The authentication and authorization result types have been reworked: the authentication result now exposes its authenticated context under a different accessor, and the authorization result names its context and its list of granted permissions differently. The control center login handler still calls the old accessors, so it no longer builds. Please bring the handler in line with the reshaped result types. Login behaviour must stay exactly as it is: timeouts, failures, success events, the permissions added to the output, and the latency recording. Operators should notice no difference.

Today the handler calls `authService.authenticate(context)`. In the first async stage it takes `result.getContext().getAsync()`. If that async is CANCELED, it reports AUTHENTICATION_TIMED_OUT with `getContext().getInput()` and throws the shared `PreallocatedException.INSTANCE`. On a failed authentication it runs the failure handler with the elapsed millis, emits the failure event with `getFailureReason()`, and throws. On success it emits the success event and chains `authService.authorize(result)`. The second stage reads the async from the authorization result's context the same way and reports AUTHORIZATION_TIMED_OUT when canceled. Otherwise it maps `result.getPermissions()` through `ControlCenterPermission::fromPermission` into `out.getUserPermissions()`, fires the authorization event with the same list, and records latency.

The cause is purely in the types. `AuthenticationResult<V>` now offers `getUser()` in place of `getContext()`. `AuthorizationResult` probably now offers `getValue()` for the context and `getResults()` for the permission list; that is what the sibling call sites use. I'm updating the call sites to the new accessors. I'm not keeping a delegating `getContext()` on the interfaces, because two names for the same thing would let old and new usages drift apart. Each accessor returns the same object as before, so the control flow stays untouched: the CANCELED checks, the preallocated throw, and the timing calculation are all unchanged.

The same rename reaches `ConnectAuthenticator`, where `permissionResolver.substitute` now receives `getResults()` and `getValue()`. It also reaches `ControlCenterPipelineImpl`, which passes `getUser()` on to the authorizer, and `ListenerPipeline`, which passes it to the authorization preprocessors before the authorizer. I still need to check any other implementors, such as `DefaultAuthenticationResult`, and any test fakes of the result types. Tests should cover the following. A canceled authentication emits AUTHENTICATION_TIMED_OUT and skips authorization. A failed one reports its failure reason. A successful run adds the converted permissions to the output and passes the same list to the success event. A canceled authorization emits AUTHORIZATION_TIMED_OUT.